The test for the "disable the link" confirmation dialog only finds the Cancel and Disable buttons by label and clicks them. It never checks that anyone can read the dialog. In the dark theme the dialog could show dark words on a dark background, or the red Disable button could barely show, and the test would still pass. I want the test to prove that every word in the dialog is readable against what is actually drawn behind it. That should hold in the default theme and again with dark mode forced on. The tap should also land where the button really appears on screen.

Today `theInvitationLinkIsKeptOrDisabledByLabelledButtons` opens the add-people form and picks the several-people option. It waits until the link description is shown and tappable, then taps "disable the link" twice. The first time it calls `Screen.clickInDialog` with the Cancel label and checks that the link is still there. The second time it uses the Disable label and checks that the description is gone. `clickInDialog` works from the view tree and text, so it finds and clicks a button even if the button is invisible or drawn in a colour that vanishes into the background. Nothing in the test looks at rendered pixels, and the dark theme is never exercised.

To check readability I need real drawing. I will mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric rasterizes views instead of drawing nothing. I will move the whole keep-then-disable flow into a private static helper. The existing test calls that helper, and a new test first sets `pm().setDarkMode(AppCompatDelegate.MODE_NIGHT_YES)` through the app component and then runs the same flow. I don't want the flow copied twice, and the dark case needs exactly the same steps.

The check goes where the dialog is acted on. In place of `clickInDialog`, a helper takes `ShadowDialog.getLatestDialog()` and draws its decor view into an ARGB_8888 bitmap. It then walks the views with `Screen.views(root)` and skips anything that is not a TextView or has empty text. For each remaining TextView it takes the location in the window and counts pixel colours over the view's bounds. The most frequent colour is treated as the background. I choose the most common colour instead of, say, the window background attribute or the button's background drawable. Colours in themes and drawables can be overridden or tinted, and the pixels show what the user actually sees. Text glyphs cover only a small share of a view's area, so the mode is the colour behind the words.

Contrast comes from `ColorUtils.calculateContrast` using the text's current colour. The threshold is 4.5, the usual level for body text. `calculateContrast` requires an opaque background, so I OR the sampled pixel with 0xFF000000, because a translucent dialog edge could otherwise throw. The failure message gives the text and the hex background so a failure points straight at the problem. Edge cases worth noting: the view's bounds must fit inside the decor bitmap, which holds if I use window coordinates from the decor view. Views with zero size contribute no pixels, and `Collections.max` would then throw. That is probably fine, since visible text views have size, but it is worth keeping in mind.

After the check, the tap goes through `Screen.tapWhereDrawn(root, button)` rather than a logical click. A button that is hidden or covered then fails the test. `StandInAccount.settle()` follows so the dialog's effect runs before the existing `waitFor` conditions. I need to confirm that `Screen.views`, `Screen.tapWhereDrawn` and `StandInAccount.settle` exist with these meanings, or add them in the helper classes. I also need to check whether the dark-mode preference is reset between tests, so that the night setting does not leak into other tests.

The tests should pin down three things. In both themes, every non-empty text in the dialog reaches 4.5:1 against its dominant drawn background. Cancel keeps the link. Disable removes it, with both reached by tapping where they are drawn. If the dark theme currently fails, the fix belongs in the dialog's styling, not in this test.